Several classes in module_learn, including DialogueRepeatActivity, refer to their resources through imports such as com.velneno.module_learn.R$drawable and R$layout, with calls like R$layout.activity_dialogue_repeat. The Java compiler probably cannot resolve these names, so the module does not build. Resource lookups should use the normal source-level R references, so that the module compiles and every screen keeps the layouts, icons and colours it uses today.

Right now DialogueRepeatActivity imports R$drawable and R$layout as if they were top-level classes. It calls DataBindingUtil.setContentView(this, R$layout.activity_dialogue_repeat) and sets the top-bar images with R$drawable.btn_back and R$drawable.nav_ic_explain_black. The generated resource class exposes these as static nested classes of R, so the source form is R.layout, R.drawable and so on. The dollar-sign spelling is unclear in source code, and the compiler most likely rejects these imports as unresolved. The fix is to import the single com.velneno.module_learn.R and qualify each use as R.layout.x or R.drawable.x. Another option would be to import each nested class separately, for example R.layout, but that fits poorly with how the rest of the module is written. The resource names themselves stay the same, so behaviour should not change.

The same pattern appears in NewDialogueActivity with R$color, in SupportStarActivity, and in MusicRepeatAdapter, which also uses R$id for findViewById. Other files probably need the same treatment, so I should search the module for every "R$" and fix them all in one pass. A compile of module_learn is the real check here. Beyond that, a smoke test that each changed screen still inflates its layout and shows the back and right-side icons would confirm that no resource name was mistyped.